LivroDAO.find, like the other DAOs, only closes its JDBC connection when everything succeeds. If preparing the statement, running the query or reading the result throws, the connection never gets closed, and repeated failures can use up the available connections. Every path out of the method should close it.

Right now find gets a Connection from ConnectionFactory, prepares the select on livro by id, reads at most one row into a Livro and calls con.close() right before returning. Each of prepareStatement, executeQuery, rs.next and the getters can throw SQLException, and any of those throws skips the close. I am wrapping the body in try with con.close() in finally and moving the return inside the try. That way both the found and not-found (null) results still close the connection. The other DAOs' persist and merge methods get the same treatment so the pattern stays consistent.

I am deliberately sticking to try/finally rather than switching to try-with-resources. That keeps the change small and matches the sibling DAOs. The statement and result set are still not closed explicitly, so closing them still needs a look. A test should mock a failing executeQuery and assert that close is still called, and should check that a missing id returns null.